On a guest's personal page, two things go wrong. When the profile response succeeds but has no user info, the page crashes while reading the name. When a refresh broadcast arrives, the newest-item request does not say whose feed it wants, so the item put at the top of the list may not belong to the profile being viewed. Both should be fixed so the page stays stable and shows only that user's content.

In the user-info success callback, when the code is 0, I call getUserInfo().getName() without checking anything. A null user info throws there, and the code that sets mInfoModel and then calls bindTopData never runs. I'll wrap only the title assignment in a null check, so mInfoModel and the binding still go ahead and title keeps its earlier value. I want the rest of the flow to continue, so returning early is not the fix. Whether bindTopData itself copes with a missing name or a null follow info still needs a look.

The broadcast receiver's onReceive asks getArticleAndCommentByUid for one item with page_size 1, but it never sends a uid. The backend probably falls back to the logged-in user or something else, so I'll pass the page's uid as well. A test should check that a success with null user info does not crash and still binds, and that the refresh request includes this page's uid.